Two things are broken on the family home screen. A device activated without a room assigned does not show correctly in the launcher's device list; it should appear under "Ungrouped devices". Also, the security hub's settings icon in the toolbar behaves wrongly by arming state. From a disarmed home, a user who opens the away mode's device settings, ticks a device and saves should have it stored for that mode and the screen should close. An armed home must refuse the save and stay on the screen. Both paths need regression tests.

Today `RoomUIBean` declares `name` as a non-null `String`. A device that joins the home without a room has no room name, so a null reaches a type that cannot hold it. That is probably why the launcher list fails for such a device instead of grouping it. The room-name row in `HomeDelegateFactory` builds its text by joining `rooms` on `it.name`, so that join has to cope with a missing name too. I am making `name` a `String?`, still defaulting to the empty string, and using `orEmpty()` in the join. I prefer this to forcing callers to invent a placeholder name, because "no room" is a real state and the grouping code probably relies on it to place the device under "Ungrouped devices". Other readers of `RoomUIBean.name` still need a look for the same null.

The toolbar problem is in `FragmentToolbarDelegate`. The right-hand click listener checks `mode == HomeArmedModeFrame.stayMode`, sets `mode` to "3" and passes it in a `mode_state` bundle. That special path belongs to the disarmed case, where "3" is the hub's disarmed mode, not to stay mode. So the condition becomes `disarmedMode`, and I am rewording the comment to match. Once the branch is taken, `mode` stays "3" for later clicks, and it must still parse as an Int for `toInt`.

The tests need some plumbing. Rows and the toolbar's right control are not all `ImageView`s, so `click` will look up a plain `View`. I am adding a `follow` helper. It clicks a view, reads the next started activity from the application shadow, and builds that activity with the same intent, so the test walks hub, then mode management, then the away-mode device screen the way the system would. A recursive `texts` helper collects the trimmed text of every `TextView` in a row, because the labels carry stray whitespace. For the same reason, `withText` in `AppShell` will now trim before it compares.

The first test activates the first BLE device in the current home with a null room. It then checks that, in the `home_device_list` rows, "Ungrouped devices" is followed directly by "Back door lock". Checking the adjacent pair, not just that both labels are present, pins the grouping itself.

The second test loops over `security.mode` "1" and "0". Each pass launches fresh, follows the settings icon to the away-mode device list, and ticks the "Front door lock" row in `protection_rv`. It then taps `toolbar_right_tv` to save. For "0" it expects `modeDevices["2"]` to contain "lock-1" and the activity to be finishing. For "1" it expects neither. Running both states in one test guards against the check being simply inverted.